When a teacher-upgrade form is submitted with a background field of only blanks, the server refuses it. The form should then tell the user "升级失败" and stay open for a correction, not close or look successful. This needs a test, so that a refused upgrade visibly fails and can be retried.

The teacher-jobs test currently fills the upgrade form, taps the submit button activity_makeTicher_tijiao and waits for the activity to finish with "升级成功". Nothing checks the refused path. I want to cover a whitespace-only background in activity_makeTicher_ed6, which the server rejects. The app should show "升级失败" and leave the form open. The client-side handling of that refusal probably needs a look in the form's error listener, since similar failure paths elsewhere in this change, such as the exam submission, needed fixing.

I'm putting the case inside the existing test, just before the successful submit, rather than in a separate test. The form is already populated there, so resetting only the one field and resubmitting also proves the form can recover. The test sets "  ", taps submit, calls awaitWorkers, then asserts the toast text and that form.isFinishing() is false. It then sets "十年销售" and lets the original success assertions run. That needs assertFalse imported if the file lacks it.